The generated data-binding mapper for this module does not compile and cannot plug into the data-binding runtime. It extends a `ResourceIds` base class and imports binding types from a `lib.binding` package. Its `getDataBinder` cases cast the component to `support.binding.BindingComponent`, which does not match the component type it receives. The mapper needs to follow the standard androidx data-binding contract like any other module mapper. Then the app-level mapper can aggregate it, and layouts such as the battery bar, ad view, lock screen and news feed pager can inflate their bindings at runtime.

Right now `DataBinderMapperImpl` extends `ResourceIds` and imports `DataBindingComponent` and `ResourceIds` from `lib.binding`. In `getDataBinder`, each layout case checks the view tag against a decoded string. On a match it builds a binding class such as `BatteryBarBinding`, `AdLayoutBinding2`, `LockScreenMainBinding`, `LockToolbarBinding`, `PromoItemBinding`, `CategoryPagerBinding` or `RedPackPlusBinding`. On a miss it throws an `IllegalArgumentException`. The binding is built with the component cast to `support.binding.BindingComponent`. That is a third type, separate from both the imported component type and the androidx one. I can't tell what that name refers to, but it isn't the type the androidx binding constructors take, so these casts are wrong whatever the superclass is.

The root cause is the type graph, not the dispatch logic. The runtime aggregates mappers as `androidx.databinding.DataBinderMapper`. The app-level mapper's `createMappers` already builds a list of that type. A class extending `ResourceIds` can't take part in that list, and the component casts don't line up with the constructors. So I'm rebasing the class on `androidx.databinding.DataBinderMapper` and importing `androidx.databinding.DataBindingComponent`. Every constructor cast in the switch then becomes `androidx.databinding.DataBindingComponent`.

I considered keeping `ResourceIds` and bridging it with a wrapper or adapter. That would add a layer around a class that is only ever a generated mapper, and the sibling module mappers are being moved onto `DataBinderMapper` directly. Staying consistent with them is simpler, and the aggregating mapper can then add this one like any other. I'm also leaving the tag-string checks and the exception messages alone. They are opaque encoded lookups, and the migration has no reason to touch them.

`DataBinderMapper` declares `convertBrIdToString(int)` as abstract, so the class has to implement it. This module exposes no BR variables through the mapper that I need to resolve, so returning `null` matches what the other module mappers do. A `null` result just means the id is unknown to this mapper, and the aggregating mapper can ask others. I also need to check the overridden method names. The androidx base expects `getDataBinder` for both the single-view and views-array forms, and `collectDependencies` if the class overrides dependency collection. The switch already lives in `getDataBinder`. I still need to look through the parts of the class outside these hunks, including the views-array override and `getLayoutId`, to confirm their signatures match the base and not some renamed form from the old superclass.

Edge cases stay as they are. A null tag, or a localized id of zero or below, still follows the existing paths. A tag that doesn't match still throws `IllegalArgumentException` with the same formatter calls. Beyond this file, the sibling module mappers need the same rebase. That includes the one whose cast goes to an unclearly named type, `ooO0oOOo.oOO0OO0o.O000OOO0_2`. The binding classes' constructors probably need to accept `androidx.databinding.DataBindingComponent`, which I should confirm. The now-unused `lib.binding` types may become dead code too.

A test should check that an instance of this mapper is a `DataBinderMapper` and that `convertBrIdToString` returns `null`. Calling `getDataBinder` with a view tagged for each layout should return the matching binding class. A wrong tag should throw `IllegalArgumentException`, and a layout id this module doesn't know should return `null`. Finally, the app-level mapper should build with this class in its dependency list.